The view-binding classes, including the one for TradeCenterMapFragment, call helpers under unclear single-letter names (Utils.c, Utils.b) instead of the descriptive Utils methods for finding required views. This makes them hard to read and probably out of step with the library. They should use the descriptive names.

Right now the TradeCenterMapFragment binding looks up mAddrTV and mPhoneTV through Utils.c, passing a class argument. It fetches the center view through Utils.b with no class, then attaches a DebouncingOnClickListener. That listener already overrides doClick, so the file mixes descriptive and unclear names. I am probably best off mapping c to findRequiredViewAsType and b to findRequiredView by their argument shapes. The arguments, IDs and description strings stay exactly as they are, so lookups and the "field ..." and "method 'onClick'" messages do not change.

The same mapping applies in sibling bindings such as MallBuyActivity, TradeFilterDialog and UsedRegiActivity. There, Utils.a becomes castView and, in TradeFilterDialog, the listener method a becomes doClick. Whether Utils really exposes these names with matching signatures still needs a look. A test should inflate the fragment and confirm both TextViews bind and that clicking center reaches onClick.